The action handler in the damage-inspection navigation code still reads its main-region list from the old preset-layouts holder, and it builds the submitted answer body from opaque JSON helpers whose meaning is unclear. Region data should come from where the form components are now defined. Answer bodies should be ordinary kotlinx-serialization JSON arrays of strings, so that the field setter receives a standard, readable payload.

In ActionRunnable, one branch filters the current items against PresetLayouts.mainRegions. Another branch maps a set of strings through I3.m_2.a and wraps the result in I3.e_2 before passing it to k with field.id. The region list now belongs to FormComponents, so the lookup needs to point there and the import has to follow. For the body, the opaque I3 helpers probably just build JSON primitives and an array. I would rather call JsonElementKt.JsonPrimitive and construct kotlinx.serialization.json.JsonArray directly, so the payload type is explicit. Keeping an alias around the old helper would leave the types unclear.

The receiver k on i3.e_2 must accept a JsonArray. I still need to check its signature and check how the value is serialized downstream. An empty set should still yield an empty array. A test should check two things: a chosen set of strings reaches the setter as a JsonArray of matching string primitives, and the region filter uses FormComponents.mainRegions.